RelativeUserActivity no longer compiles against the updated base refresh activity and adapter classes. It still reads the adapter through a `recyclerAdapter` property, registers the follow-click listener through a Java-style setter, and assigns the empty-state logo and description as properties. The screen should build again and keep working as before: follow toggles update the list, and the empty state shows the same image and "这里空空如也" text.

Right now the activity relies on Kotlin's synthetic property access. It reads `recyclerAdapter` as a property, calls `setOnFollowClickListener(...)` on the RelativeUserAdapter, and assigns `emptyLogo` and `emptyDesc` on JAdapterEmptyOperator. The base classes have probably moved toward Kotlin-style APIs. TagDetailActivity now calls `getRecyclerAdapter()` explicitly, so the property form is likely gone. The follow listener is probably now a Kotlin `var onFollowClickListener`. The empty operator probably exposes `setEmptyLogo`/`setEmptyDesc` methods rather than assignable properties. I'll match each call site to the new API.

The adapter is used in two places: the listener hookup in onCreate and the cast in updateFollowStatus. Both need `getRecyclerAdapter()`. The casts stay as they are, RelativeUserAdapter in one and UsersListAdapter in the other. The listener body stays the same and still calls `presenter.updateFollowStatus(item)`. The follow-status loop over `relativeUserAdapter.data` stays as it is.

To check it, I'd confirm the activity compiles. Then I'd check by hand, or with an instrumented test, that tapping follow reaches the presenter, that the matching rows refresh, and that an empty list shows the img_nothing drawable with the same description text.